The progress dialog field in CBActivity is named progressDialog3, and the matching field in PdfTestActivity is named progressDialog2. The numeric suffixes carry no meaning and suggest that other dialogs exist when each activity owns exactly one. That makes the code harder to read and to compare across activities. The field should have a plain, consistent name in both places, with no change in behaviour.

CBActivity keeps a single ProgressDialog in a private field. It builds the dialog in onCreate with the progress_message text, makes it indeterminate, stops a touch outside from cancelling it, and routes a cancel to CBCancelListener. showProgress shows the dialog only if it is non-null. hideProgress dismisses it only if it is non-null and currently showing. The field's name, progressDialog3, is the only problem. The "3" is unclear, and PdfTestActivity has the same structure under progressDialog2. Nothing in either class points to a second or third dialog, so I am dropping the suffix in both and using progressDialog.

This is a pure rename of a private field, so it stays inside each class. I need to update the declaration, the two null-guarded methods and every setup call in onCreate, and leave the logic alone. That keeps the early-call null check, the isShowing guard that makes a repeated hideProgress harmless, and the cancel listener. I could also pull the shared dialog handling up into P4PActivity, but that is a larger change, and the two activities differ in their message and listener. A rename is enough for now. No test needs new assertions; compiling both classes confirms that no old reference remains. An existing show/hide check, if there is one, should still pass unchanged.